The popup dismiss listener hands its "no items" argument to `oq5.g` as `h26.a`, an unclear field that hides the meaning. The value should read clearly as the standard empty list, matching how the rest of the codebase is moving, so readers know what is passed.

In `PopupDismissListener`, when `baseHolder22` is non-null and its `d().b()` items are non-null, the code calls `oq5Var.g` with the binding context fields, `qj5Var`, the holder, `h26.a`, and `oq5.b(items, bindingContext.b)`. The fifth argument `h26.a` is probably an empty list, but its name says nothing. Other places use it the same way: list defaults, initial `MutableStateFlow` values, and fallbacks after errors. I will replace it here with Kotlin's `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. That keeps the value an immutable empty list and makes its meaning plain.

I could add a named constant of my own, but the standard library call already says what it is, so another alias would only add noise. The other files that use `h26.a` get the same treatment, and any import of `h26` that is no longer needed is dropped. Behaviour should not change as long as `oq5.g` only reads this argument and never changes it. That still needs a look. A test should check that dismissing the popup still calls `g` with an empty list in that position.